The invoice articulation upgrade plugin opens two DataSets against the AP database and never closes them. One is the count query that checks for existing match records. The other is the query over t_ap_finapbillinventry for entries with invoices. The early-return paths, and any exception thrown while batching bill ids into the upgrade, leave these result sets and their underlying connections or cursors open. The upgrade can run over many rows, so these leaks matter. Both query results should be released on every exit path, while the upgrade behaviour and the returned results stay exactly as they are now.

Today the plugin runs the existing-record count query through DB.queryDataSet and reads the first row's "count". If it is non-zero, it builds an UpgradeResult with the "already a matching record" info and success set to TRUE, then returns. Nothing ever closes recordDateSet, whether it returns early or falls through. The second method has the same problem. It queries t_ap_finapbillinventry for rows with finvid != 0 and fusedamt != 0. It returns immediately when the DataSet has no rows. Otherwise it iterates, collects fid values into a HashSet, and calls InvoiceArticulateUpgradeOp.upgrade whenever the set size exceeds UPGRADE_BILL_NUMBER, then flushes the remainder. invEntryDataSet is never closed on any of those paths. If upgrade throws partway through, the iteration is also abandoned with the set still open.

The cause is that DataSet is a resource that holds database state and needs an explicit close. The cleanest fix that keeps the current control flow is to wrap each use in try/finally and call close() in the finally block. try-with-resources would look tidier, but I am not certain DataSet implements AutoCloseable in this framework. That still needs a look, and try/finally works either way without depending on it. Moving the early returns out of the blocks would restructure the logic for no gain. With a finally block the returns can stay where they are, and the close still runs before control leaves the method.

Edge cases follow from that. In the first block, the return of the UpgradeResult from inside the try still happens, and the close runs just before it. If no row comes back, or "count" is null, the current code probably throws on the unboxing or on next(). It still will, but now the set gets closed first. In the second block, the empty-result return, the normal loop with the remainder flush, and any exception from upgradeOp.upgrade all pass through the finally. Batch semantics do not change: a flush still happens once the set passes the limit, and the remainder is still sent afterwards. No other file needs to change.

A test should pin down that close() is called exactly once on each DataSet in every path. For the first query that means the non-zero count return and the zero count fall-through. For the second it means the empty result, the normal iteration, and an exception thrown by upgrade. It should also confirm that the returned UpgradeResult content and the sequence of upgrade calls are unchanged.